ItemFilterVisitor and its sibling routing handlers type their two destination fields and constructor parameters as ChatUserMessageBinding, which is a chat-message binding and not a screen transition. These slots should take Conductor's ControllerChangeHandler, so that the code says what they carry and callers can pass real change handlers.

ItemFilterVisitor extends TypedMessageHandler and keeps two destinations, emptyTarget and nonEmptyTarget. Its constructor takes a Class for super plus the two values and stores them as given. Both fields are typed ChatUserMessageBinding. The sibling handlers use their pair the same way: they pick one depending on whether the backstack is empty and assign it to a destination or group slot on the backstack holder. That makes these values transition handlers, and the type should be com.bluelinelabs.conductor.ControllerChangeHandler. I would rather name Conductor's type directly than add a wrapper or keep the binding name as a loose alias.

In this file the change is the import, the two field types and the two constructor parameter types. I keep the parameter names chatUserMessageBinding and chatUserMessageBinding2 so the edit stays small, though they now read oddly. The same retyping is needed in RoutingRule, VirtualCardSuccessFilter, ScreenTransitionFilter, ConditionalTypeRewriter, SingleClassFilter and ChangePhoneRouter, including their local variables. The receiving holder fields, such as destinationBinding and group, and every caller that builds these handlers still need a look so that they accept the new type. A test should build ItemFilterVisitor with two distinct ControllerChangeHandler instances and check that emptyTarget and nonEmptyTarget keep them in constructor order.